The account screen's navigation to the edit-user-info, edit-phone and manage-data pages does not compile against the updated navigation API, which now expects data maps with non-null values. The screen should keep passing the same customer fields under the same keys, so these pages open and prefill as before once the app builds against the new API.

Today `goToEditUserInfoPage` and `goToEditPhonePage` build their maps with `hashMapOf` and let the compiler infer the value type, which probably comes out as something like `HashMap<String, String>`. `goToManageUserDataPage` explicitly uses `HashMap<String, Any?>`, with a comment saying `optInMarket` is passed as-is. The other call sites being updated (getData(), navigateTo without the activity argument, `HashMap<String, Any>` in the favorites and deeplink code) suggest that `navigateTo` now takes a map of non-null `Any`. Because `HashMap` is invariant, an inferred `HashMap<String, String>` will not be accepted where `HashMap<String, Any>` is expected. So I give each `hashMapOf` the explicit `<String, Any>` type arguments rather than casting or copying into a new map, and drop the now-wrong comment.

The edge case is nullability. With `Any`, `mCustomer.email`, `firstName`, `lastName`, `phoneNumber` and `optInMarket` must all be non-null types. If any of them is nullable, this fails to compile, and I need to decide on a default or skip the entry. That needs a check against the customer model. The receiving pages should still read the same keys. A test should confirm that each navigation carries the expected extras and values, especially the opt-in boolean.